When the waiting-orders tab holds more bills than a page, scrolling to the end makes the list fetch again and append the same bills a second time. The server returns the whole list in one reply, so the tab should show each bill once and stop loading.

Right now the result handler treats the reply as one page. If fewer rows come back than pageInfo.getPageSize(), it calls loadMoreEnd(firstPage). Otherwise it asks pageInfo.hasMore whether to call loadMoreComplete or loadMoreEnd. The request for this tab probably asks for no page at all, so the reply is the full list. When that list is at least a page long, hasMore can report more rows, loading stays open, and a scroll to the end appends the same rows again. Tuning the page-size check would still guess at a limit the server does not apply. So I make every reply end loading with loadMoreEnd(firstPage), keeping the first-page flag, and leave the empty-view logic based on adapter size as it is.

A test should load more bills than a page and scroll to the end. It should then check that the ids are unchanged, with no duplicates. It should also check that filtering by company and resetting bring back the same full list, and that tapping the first row still opens its bill.